The tests need to cover job 13: the VPN should come back after a boot and when a network comes up. Today the test base can only fake a mobile network and gives back nothing. That leaves no way to simulate Wi-Fi or VPN networks, or to hand a network's details to a connectivity broadcast.

In the shared test base, mobileNetworkUp builds a connected NetworkInfo of TYPE_MOBILE through ShadowNetworkInfo.newInstance and sets it as the active network on the shadowed ConnectivityManager. The type is hard-coded and the info object is dropped. The new auto-start tests have to send CONNECTIVITY_ACTION broadcasts carrying a "networkInfo" extra for mobile, Wi-Fi and VPN networks. Those tests check that a VPN network never counts, that Wi-Fi counts only when the user allows it, and that nothing happens during a boot. So I want one helper, networkUp(int type), that sets the active network of the given type and returns that same NetworkInfo. The broadcast extra then matches what ConnectivityManager reports. mobileNetworkUp just delegates to it, so existing callers don't change.

While I'm here, I'm adding a connect() helper for "connect from a later start, as in job 2". It launches again, accepts the VPN prompt, waits for CONNECTED and returns the VpnServiceManager. That saves repeating the sequence in later tests. It relies on launchAgain and awaitState behaving as they already do in this class, which I should check.